The preferences class that implements AppPreferences is hard to follow and does not yet fully do its job. Its lazy values, the default language and the device id, are built through helpers with unclear names that hide what they compute. Several interface members are missing or unconnected: reading the first start date, rate and offline-image flags, the API URL state and the device id, and saving the theme color, rate answer date and details-start-rate flag. The class should implement the whole interface with clear behavior, so callers get a stable device id and a sensible default language.

Right now AppPreferences2 builds DEFAULT_LANGUAGE and storeLazy through com.bumptech.glide.d_2.u, wrapping ResetAction(1) and ServiceFactory(this, 4), and types them as Lazy2. From the call site I can't tell what either one computes, and the names give no hint. The same goes for ArrayUtils.toSet, for the named AppPreferencesImpl$1$itemsListType$1 used only for its generic type, and for reading fontSizeState.source.getValue() and languageState.source.getValue(), which reach past the state flow into its source. Besides that, the class declares AppPreferences but lacks the accessors and save methods that callers need. The save action classes for the pseudo user id, theme color, rate answer date and details-start-rate flag are ready, but nothing here launches them.

I'm going to use kotlin.LazyKt.lazy with method references to two small private methods. One is a static method that picks the default language: it takes Locale.getDefault().getLanguage(), returns it if it is in SUPPORTED_LANGUAGES, and otherwise returns "en". The other is an instance method that reads "pseudo_user_id" and, if nothing is stored, creates a random UUID and launches SavePseudoUserIdAction on scope with ioDispatcher. I'd rather write named methods than inline lambdas, because the intent shows up at the field declaration and the lazy type becomes kotlin.Lazy. ArraysKt.toSet replaces ArrayUtils, and an inline anonymous TypeToken<Set<String>> replaces the separate type-holder class. For the flows I'll call getValue() on the state itself. I should check that JobBoundStateFlow exposes that and gives the same value as its source.

Initialization order needs care. DEFAULT_LANGUAGE is declared before the static block that assigns SUPPORTED_LANGUAGES. This is fine only because lazy defers the lookup until first access, after class init. An eager initializer would hit a null set. Locales whose language isn't one of de, en, es, fr, it, pt, ru fall back to "en". For the device id, the lazy caches the generated UUID, so repeated getDeviceId calls in one process agree even before the asynchronous write lands. If the process dies before the write, the next start makes a fresh id. I accept that, but I should keep it in mind. getAppPrefsState defaults "api_url" to "" and still guards against a null return.

The remaining members mostly read the preferences directly. isDetailsStartRate and isOfflineImagesEnabled default to false, and getFirstStartDate and getPreferences return the fields. The three save methods each launch their action on scope with ioDispatcher using CoroutineStart.DEFAULT, so disk writes stay off the caller's thread. SaveThemeColorAction only writes when "theme_color" is absent, so only the first color is kept. saveDetailsStartRate isn't marked as an override, so it stays a public method on the class. I should check whether callers reach it through the concrete type.

For the launches to compile cleanly, the action classes need to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, and their bodies should call kotlin.ResultKt.throwOnFailure at the start. The imports in this class change to BuildersKt, CoroutineStart, kotlin.Lazy, ArraysKt, Locale and UUID. GsonParser in app.json handles the link-id JSON round trip.

Tests should use a test dispatcher and in-memory SharedPreferences. They should check that the default language follows a supported device locale such as "fr" and becomes "en" for an unsupported one. They should check that getDeviceId returns the stored id when one exists, and that otherwise it returns the same new value on every call and then persists it. isDetailsStartRate should move from false to true after saveDetailsStartRate. A missing "api_url" should give an empty string. The start-up path's font size and language reads should still produce the same values through getValue().